Several tests in PublishingJobsTest reach result screens by launching activities directly with hand-built intents. Those screens are the vote tally, my sent résumés, the résumé senders, sign-up results and my sign-ups. The tests pass article IDs as extras under whatever key each screen happens to expect. So they never check that a user can actually reach these screens from the app, or that the app hands over the right article. The tests should walk the real paths instead: the me tab's rows and tiles, the author's own list and its results action, and the news tab's channel list. They should also confirm which screen opens.

Right now the tests for voting, job applications and event sign-ups do the user action the real way, then jump straight to the outcome. They call AppHost.launch on VoteResultActivity, ResumeListActivity, ResumerListActivity, SignUPResultActivity or MySignUpActivity. The vote test also opens the article itself by launching ContentNewActivity with an id of "102". Each launch builds the intent by hand, and the extra keys differ from screen to screen: "articleId", "article_id", "ArticleId", "id". That mix is exactly the sort of thing that breaks quietly. If the author list's results action passed the wrong key, or opened the wrong activity, these tests would still pass. They only prove that the target screen renders when given a correct intent.

I want every one of these screens reached the way a user reaches it. There are two kinds of entry point. Personal lists sit behind rows or tiles on the me tab, such as "我投过的简历", "我报名的活动" and "资讯". Per-article results are reached from the author's own list: each item has an img_ckjj button that opens a dialog, and the dialog's tv_result opens the matching results screen. Two small helpers fit this. The first launches NewMainActivity, clicks tab_basegroup, pumps, taps the named text inside fl_main and follows to the new activity. The second uses the first to open the "资讯" list, finds the item by its title, clicks its img_ckjj, clicks tv_result in the latest dialog and follows from the list.

Finding the item needs some care. AppHost.tapText already exists, but I need the row that contains the title, not the title view itself. So I write a recursive search, shownText. It returns the first TextView that is visible and whose text equals the title exactly, compared as a string. From there I climb through the parents until I reach a view that has an img_ckjj descendant. An exact match matters because titles such as "咖啡师" could turn up as substrings elsewhere. The isShown check skips recycled views and views in hidden pages. If the title is missing, an assertNotNull whose message includes shown(own) makes the failure easy to read, instead of a NullPointerException further down.

Each test should also assert the class of the activity it lands on. Following a tap only tells me that something opened. Checking the class pins down which screen the app chose: VoteResultActivity, ResumeListActivity, ResumerListActivity, SignUPResultActivity or MySignUpActivity. The existing assertions on content ("支持|2票", "周航", the sign-up phone lines, the event date) then confirm that the right article's data came through. Before, the test supplied that itself.

For the vote article, I open the news tab through tab_vehicleacquisition, pick the "科技" channel in viewpagertab, and tap the article title in fl_main. This means the channel list must actually show the vote article. Checking the results afterwards through resultsOf depends on the logged-in user being the author of "本地团队发布开源地图工具". I need to confirm that the fixture's user "2" owns that article, because otherwise it will not be in that user's 资讯 list. The same goes for the job and event tests. Results are opened after logIn("1") for the job, and before the switch to user "2" for the event, so the authors should line up. I should check that in the fixtures.

No production code changes. The whole change stays inside this test file.